The avatar data access type is called a "query runner", but what it does is read avatar rows and attributes from cursors. The misleading name spreads through consumers like AppCardLoader. The type should carry a name that says it reads, and every place that holds or builds it should follow.

AppCardLoader stores an AvatarQueryRunner in its `store` field and takes one as the first constructor argument. Elsewhere the type's static helpers are called from RowReadTask to map cursors, through queryRows and readAttributes. Its factory in AccountComponent builds it from whatever folderManagerHolderProvider supplies. So the class is really a reader over query results, and the name misleads anyone wiring it in. That provider's value is also being retyped there from FolderManagerHolder to Database. Nearby, a ContentDatabase field is now reached as `database` rather than `transactionRunner`, and a flag is referred to as includeFlagG rather than limitByAge. I'm keeping this part of the rename to a retype of the field and the constructor parameter. The names `store` and the factory method avatarQueryRunner() stay as they are to limit churn.

Every holder of the type has to change together, or the build breaks. That means DataSources, AvatarBackgroundFragment, the AccountComponent factory and folderManager(), and the static call sites in RowReadTask. A test should check that AppCardLoader still gets the same instance from AccountComponent. It should also check that row and attribute reads return the same results as before.